Several support helpers have been regrouped. The workout efficacy helpers now sit with the other shared utilities under SupportUtils instead of in their own top-level class. This file still imports the old standalone WorkoutEfficacy, so it no longer compiles. It needs to point at the helpers' current home so the build works again.

This file imports com.solnotor.mywellness.support.WorkoutEfficacy as a top-level class. That class now lives as a nested type inside SupportUtils, next to the other grouped helpers. The swipe callback already calls SupportUtils.WorkoutEfficacy.lastActivityIndex, where it used to call WorkoutInfo, so the nested type is clearly where it lives now. The old import no longer resolves, and that is the only thing stopping this file from building.

Changing the import to SupportUtils.WorkoutEfficacy is the smallest fix. Every unqualified use of WorkoutEfficacy in the body keeps working with no change. I could import SupportUtils and qualify each call instead, but that touches more lines and changes nothing in behaviour. I should still check that each method this file calls on WorkoutEfficacy keeps the same name and signature in the nested class. No new unit test is needed. A successful compile, plus the existing workout list screens rendering the efficacy indicator as before, is what to confirm.